Binding fields such as titleText are no longer typed as TextView, so calls like setText and setTextColor in the event position adapter and in other view holders stop compiling. The build needs to be fixed so that the selection rows still show the event name and the selected or unselected text colour.

The adapter binds a RegistrationFormBinding and calls setText and setTextColor directly on binding.titleText. The binding's fields are now declared with a more general view type, so those calls no longer resolve. This happens even though the view behind titleText is still a TextView. The code elsewhere already deals with this by casting at the call site, as in ((TextView) binding.actionView) and ((TextView) binding.gameNameDesc). I will follow that same pattern here rather than retyping the binding class. Retyping would ripple through every holder that shares RegistrationFormBinding.

The change is the same wherever these fields are used. HistoryRaceViewHolder, EventGroupHeaderHolder, TricastViewHolder and SportSearchAdapter need the same cast on titleText, textView and subtitleText. I should also look for any other direct uses of these fields. A cast throws at runtime if a layout ever puts a non-TextView behind the field. So a test should inflate the row, bind a selected and an unselected event, and then check two things: the title text, and that the colour is white or grey_dark_11.